This file uses WarningDialog from the bill dialogs package, but the warning dialog it should show is the one in the transfer view package. The file should use that shared warning dialog so its warnings look and behave like the rest of the app.

The file imports WarningDialog from com.quavitec.onyxpos.ui.bill.billDialogs. It also pulls in other dialogs, such as CustomDialog, SuccessDialog, BackFromDranoVoDialog and ChangeReturnBillDialog. The WarningDialog that should be used lives in com.quavitec.onyxpos.ui.transfer.view. The least disruptive fix is to change that one import and leave the rest of the file alone. The other way would be to fully qualify every use, which adds noise for no gain.

The risk is in the call sites. The transfer version probably needs to have the same constructor and methods as the bill version, or compilation breaks. I still need to check how this file builds and shows WarningDialog, and whether the two classes differ in callbacks or layout. A test or a manual check should trigger a warning path in this file and confirm that the transfer-package dialog appears and that dismissing it behaves as before.